The map has two popups that offer the same two actions on a hotspot: the single-point popup (its distance/navigate view and its root tap) and each row of the cluster popup. Today each popup carries its own copy of the logic for navigating to a hotspot and for opening its details screen, and the copies have already drifted in small ways. A home hotspot should never start navigation; it should only show the "no navigation" toast and leave the popup open. I want both popups to behave the same for both actions, with that behavior kept in one place so later fixes reach both.

In the single-point popup's binding class, the navigate click runs the `AppServices.PrivacyChecker.isHomeHotspot` check inside a try. For a home hotspot it shows `toast_hotspot_home_no_navigation` and returns without cancelling. Otherwise it starts the navigation intent, and after the try the dialog is cancelled, even if `startActivity` threw. The root click builds an intent for `HotspotDetailsActivity`, puts the point as Gson JSON under "key_point", starts it, and cancels the dialog. The cluster popup's `onNavigateToClicked` and `onDetailsClicked` repeat this, but its home check sits outside the try. So if that check throws, the exception escapes and the dialog is not cancelled, while the single popup catches it and cancels. That is the kind of drift I want to end.

I'll put both actions as static methods on `MapOverlayDialogPointSingle`, taking the hosting `DialogFragment` and the `PointSingle`. The bodies match today's single-popup version: home check inside the try, cancel afterward. Both the binding and the cluster listener call these methods. The cluster passes `MapOverlayDialogPointCluster.this`, which should work because its base `C3` is probably a `DialogFragment`; I still need to confirm that. I don't want a shared base-class method, because the two popups extend different bases (`BaseDialogFragment` and `C3`). A static helper taking the fragment works for both.

Each file then needs its imports adjusted. The binding no longer needs Intent, Toast, Gson, `HotspotDetailsActivity`, `PointSingle` or `AppServices`. The cluster's details path now casts the list item to `PointSingle` before the try, so it's worth checking that the adapter only ever holds `PointSingle` items. Tests should pin down four things for both popups. A home hotspot shows the toast, starts nothing and leaves the dialog open. A normal hotspot starts navigation and cancels. A failing `startActivity` still cancels. Details starts `HotspotDetailsActivity` with the point's JSON under "key_point" and then cancels.